The two abstract methods on ConstraintController have names that say the opposite of what they do. isConstraintMet reports whether a work spec carries the constraint, and isMetForState returns true while the constraint is unmet. Renaming them, and every override, keeps readers from inverting the logic.

Today ConstraintController documents isConstraintMet as "whether the work spec carries the constraint this controller watches". In NetworkNotRoamingController it only checks that the required network type is NOT_ROAMING, so nothing about the constraint being met is evaluated. isMetForState is documented as returning true while the state keeps the constraint from being met. The caller in ConstraintController treats a null state or a true result as unmet and sends every id to b. So both names invert or misstate their meaning. I'm choosing hasConstraint and isConstrained, which fit the existing doc comments, over rewriting the bodies to match the old names. Flipping the logic would risk changing behaviour, while a rename changes none.

Every subclass has to follow: NetworkNotRoamingController, NetworkMeteredController and WorkConstraintVariant, plus probably other controllers that still need a look. Their bodies, including the API-level branches, stay as they are. No test should see a behaviour change, so the existing controller tests only need their method references updated and should still pass.